In the order list, if I tap 去支付 on one unpaid order and then tap a button on another row before the shop check comes back, the payment screen can open for the wrong order. Payment must always open for the order whose pay button was tapped, carrying that order's id and pay code, no matter what else is tapped meanwhile.

The pay action in the order list (Fragment_order_a, reached through the orders tab of MainActivity) first runs a shop check and only starts PaymentActivity when that reply arrives. My guess is that the list keeps the "current" order in shared state that any row's button overwrites. If so, a second tap on another row while the check is still pending changes which order the reply acts on. I still need to read the adapter and fragment to confirm where that state lives. Whatever the cause, the behaviour to pin down is that the order is chosen when 去支付 is tapped, not when the reply comes back.

The test creates two unpaid orders, opens the orders tab and waits until both rows show 待付款. It taps row 0's item_btn3_tv with a plain performClick, so the shop check stays pending. Then it taps row 1's item_btn4_tv through click, which probably settles pending work. The newer order should be on row 0, because it asserts that the started PaymentActivity intent carries the newer order's id under CONFIG_INTENT_ORDER_ID, and that order's stored pay_code under CONFIG_INTENT_PAY_CODE. Checking both extras catches a mismatched pair as well as a wrong order. The PaymentActivity import has to be added to the test.